The home bus fragment has three related faults. The nearby-station pager misbehaves because its page fragments are attached to the wrong manager. The banner color list is built with wrap-around entries even when there are no ads. And the camera permission result for the QR scan is not delivered back to this fragment. The fragment should host its pages correctly, handle an empty ad list, and receive its own permission callback.

In initNearBusStation the NearStationPagerAdapter is given getFragmentManager(), so its page fragments belong to the activity's manager rather than being nested under this fragment. That probably causes stale or duplicated pages when the home fragment is recreated or re-shown. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. The camera check calls ActivityCompat.requestPermissions(activity(), ...), which routes the result to the activity's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same permission array and request code 2 sends the result to the fragment. Whatever onRequestPermissionsResult exists for code 2 still needs a look, to confirm it lives in this fragment or is added here.

The banner color loop runs i from 0 through count + 1 to build the wrapped list: last ad, all ads, first ad. When count is 0 it still runs twice, and the i == 0 and wrap branches index ad count - 1 or ad 0, which probably fails on an empty list. Guarding the loop condition with count > 0 leaves the list empty instead. I prefer this to an early return because any code after the loop still runs. A test should check that zero ads gives no colors and no crash, that three ads give five entries in the c, a, b, c, a order, and that a denied or granted camera result reaches the fragment.